Several branches of ComposeLambdaDispatcher do not say what they draw or do. They hand their work to small helper objects chosen by a numeric tag, such as FuelCardItems, TextPlacement, TabPlacement, LocaleContent and MonthSelection. Some of the casts around them are also wrong. A link tap is typed as taking Any?, the range title as non-null, and the route-flow argument as a Boolean callback. Each branch should state its own UI, layout and callbacks, with parameter types that match what callers actually pass, so the code can be read, checked and maintained.

Today the dispatcher switches on kind and, in many branches, passes the captured values into a helper. The fuel card list goes to FuelCardItems, the marquee placement to TextPlacement, the backdrop front layer and placement to FrontLayerContent and BackdropPlacement, and the tab row placement to TabPlacement. The fragment containers use FragmentContent and ContainerContent, the country row's trailing icon uses TrailingIconContent, and the entry screen uses EntryContent. The month selection uses StateAction and MonthSelection, and the locale screen uses LocaleContent. Many of these are wrapped in rememberComposableLambda or composableLambdaInstance with numeric keys. The helpers take a shared tag argument, so the dispatcher's body tells a reader nothing. Several casts are also guesses that don't fit the real call sites.

The fix is to write each body in place. The fuel card becomes a LazyColumn with a title item and one Row per FuelSpots entry, showing the fuel name and the formatted price plus the suffix. For the marquee, the slot content is the text lambda itself. The main text is placed at the scroll offset, and the copy, when there is one, is placed at textWidth. The backdrop places both layers at the origin. The tab row places the tabs at index times tabWidth and puts the divider at the bottom, measured with minHeight 0. The indicator is measured to the fixed row size. The divider and indicator are subcomposed during placement, so TabSlot needs Divider and Indicator entries next to Tabs. The fragment branches render SingleFeatureNavHost2 inside fragment.Container, one with a graph that has no route and one with a start route. Plain Compose lambdas replace the remembered composable instances. I can't see a reason to keep keyed instances when nothing else refers to these keys.

The type fixes matter as much as the bodies. The extra-info text uses HtmlText, whose click gives a String. rangeArcTitle becomes nullable, and the branch calls rangeLevelText with getStateColorFromSOC. Whether getStateColorFromSOC accepts a null value still needs a look. The route-flow argument is a UiParams configuration block, not a Boolean callback. The month selection takes MutableState of Season and WizardData plus a navigation callback. Resetting the season sets it to Season.FIRST. Going on resets the season first, then calls updateSeasonData, then navigates. The done button becomes a clickable that passes the dialog state to onDone. It is still applied only while doneButtonEnable is true, so a disabled button gets only modifier1. The entry screen draws a spacer, ServiceUnavailableWarning, Description and FeatureList inside UIScreen with zero horizontal padding. The locale screen passes the observed state's fields and the view model's three handlers to ChangeLocaleScreen.

I considered keeping the helper objects and only fixing their casts. That leaves the real behaviour hidden behind a tag number, which is the actual complaint.

There are some edge cases. The main text slot still calls first(), so an empty text slot still throws. The secondary text is still created only when the text overflows. scrollOffset is read as a Number and truncated to Int. selectedLocale.value can be null, so every field passed on is nullable. The fuel entries are cast to FuelSpots per item, so a wrong element type fails at composition. The front layer lambda is called with the constraints and the measured back layer height.

Tests should pin down the marquee positions with and without overflow, the tab offsets, the divider sitting at tabRowHeight minus its height, and the indicator filling the row. They should also check that the backdrop layers both sit at zero, that the month flow resets, updates and navigates in that order, and that the done modifier is clickable only when enabled.